The game loop class uses names that say nothing about what the variables hold. The public field `loop` is not a loop counter. It holds the loading percentage that the loading bar and its label show. Two local variables in the score drawing code, `melhor` and `score2`, are really the x positions where digits are drawn. Anyone reading or testing the class gets misled by these names. I want the fields and locals renamed so each name says what it holds, with no change in behaviour. The loading test reads the percentage field directly, so it needs to keep working.

Today `loop` is a public int declared next to `left`, `state` and `direction`. The loading phases set it to 30, 60 and 90, and to 100 in phase 10, where `frameTime` is also set to 150. The loading screen uses it twice. It is the width of the filled rectangle next to `(width / 2) - 50`, and it is the number in the drawn percent string. The comment above the fill already explains that it is a percent, 0 before phase 1, and that the bar fills one pixel per percent. The name is the only part that is misleading. In a game class, `loop` reads as a frame counter or a running flag.

I'm renaming it `loadProgress` rather than something like `percent`. The value is the loading progress, and the new name ties it to the loading phases. I'll update every assignment, both uses in the loading paint code, and the comment. The comment now names the new field and keeps its meaning the same. The field is public, so other code can read it. The loading test's wait condition checks `game.loop == 100 && game.state == 0`, and it has to move to the new name in the same change or it won't compile. I should also search the project for any other reads of `loop` on this class.

In the score drawing, `melhor` ("best") starts at 2 and moves right by 9 for each character of `texto1`, drawn at y 13. `score2` starts at 69 and moves right by 9 for each character of `texto2`, drawn at `height - 11`. Both are x cursors. `melhor` is actually attached to the first text, which is the opposite of what the word suggests. I'll call them `scoreX` and `highScoreX`. That follows the nearby comment, which says these loops draw the score and high score digits. The start values, the step of 9 and the y positions all stay exactly as they are.

There are no behaviour edge cases, since this is purely a rename. The only risk is a missed reference or a clash with an existing name. Both locals live only inside their own drawing blocks, so it's worth checking that `scoreX` and `highScoreX` don't shadow a field. I'm leaving the Portuguese comments and the other fields alone to keep the change small.

For testing, the existing loading test is the check that matters. It should still open the road-home game from the menu, wait until `loadProgress` reaches 100 and `state` is 0, and pass. That pins down the final progress value after phase 10 under the new public name. A quick visual check of the score row would confirm the digits still start at x 2 and x 69.